The group logic class no longer builds against the classes it calls. Those classes now use different names for the captcha download, the search-index update, the contact lookup and its callback, and the cursor query. Several notification fields it reads have also been renamed. Separately, asking whether the current user manages a group should use the member records rather than a flag stored on the cached group row. The class needs to compile and keep its existing behaviour, so that group creation, quitting, remark changes, invitations and face-to-face groups keep working.

The class calls a set of collaborators and reads several notification data objects by name, and those names have moved. It starts the captcha image download through `VerifyCodeDownloader.download`. It pushes remark and name changes into global search through `GlobalSearchLogic.updateRecord`. It loads missing contacts with `ContactLogic.fetchContacts` and completes the binder with `onContactLoaded`. It counts scheme-5 groups with `GroupDBUtil.queryCursor`. It reads `quietQuit`, `pinyin` and `type` from its notification payloads. Each of these now has a different name on the other side, so none of the call sites resolve.

The fix is mechanical: point each call at the current name and leave the surrounding logic alone. For the captcha download that means `downloadVerifyCode`, and a failure still reports event 4125 with 410. The search update becomes `updateRecordAsync`, which by its name probably no longer blocks the caller. That should be fine because both call sites only fire and forget, and only run when a remark is present or the param map is non-empty. The contact lookup becomes `queryContactsForBinder`. In the branch where every contact is cached, the binder is now completed through `bindContact(null)`, and the comment there says that path writes the message synchronously. The count query becomes `queryColumns`, with the same projection, selection and argument array. The cursor is still closed through `BaseDBUtil.closeCursor`.

The field renames need more care, because a wrong mapping would compile but change behaviour. The quit handler shows the system message, subtype 57, when the current user is a manager or when the quiet flag is 0. That is now read from `quiet`. The face-to-face handler inserts a group row and adds the creator message only when the notification type is 1, now read from `notifyType`. The member-name handler copies a value into a local called `pinyin`, and that value now comes from `lid`. Why that field holds what the old `pinyin` held is unclear from here. I keep the local's name and check the payload class to confirm it really carries the same value before relying on it.

`isGroupManager` currently loads the cached group and asks `group.isManager()`. I want the answer to come from `GroupMemberLogic.isCurrentUserManager(groupId)`, which the quit handler already uses. That puts both places on the same source of truth about the current user's role. I keep the `getGroup(groupId) != null` guard, so an unknown or uncached group still returns false and never counts as managed. I considered dropping the guard and relying only on member logic. But callers probably assume a true answer implies the group exists locally, so I leave it.

Beyond this class, any other callers of the old collaborator names have to move too. The payload classes need the renamed fields. Other uses of `Group.isManager()` still need a look to decide whether they should also switch to member logic.

Tests should pin the behaviour that a silent mismatch would break. `isGroupManager` returns false for a group that is not cached, even if member logic would say manager. It returns true when the group is cached and the current user is a manager. A quit notification adds the subtype 57 message when `quiet` is 0, and for a manager when it is not. A face-to-face notification with `notifyType` 1 inserts a missing group, and other types leave it alone. A thrown captcha download produces event 4125 with 410. The scheme-5 count matches the number of validated scheme-5 rows.